The RTSP streaming test class throws every failure (timeouts, DESCRIBE, SETUP, PLAY, PAUSE or TEARDOWN errors, missing RTP/RTCP traffic, SDP parsing problems, player start failures) as a one-off anonymous subclass of IOException. Each of these compiles into its own class, which bloats the packaged application on memory-constrained phones. It also makes logged exceptions show a numbered inner class name rather than IOException. Please make these throws plain IOExceptions. Every failure message must stay word-for-word the same, and what callers catch must not change.

Right now every error path in this class builds its exception as `new IOException("...") { }`. That includes the many `if (timedOut)` checks, each sendRequest wrapper, the four listener checks on audioRtpThread, audioRtcpThread, videoRtpThread and videoRtcpThread, the SDP control parsing, the session ID parsing, and the built-in player thread. The empty class body adds nothing: no method is overridden and no field is declared. I can't tell why it was written that way. In effect each occurrence is a separate anonymous subclass, so the compiler emits a distinct RtspTest$N class file for every throw site, and there are dozens of them. The JSR-135 player usage suggests a constrained phone target, where every extra class in the JAR costs size and load time.

There is a second, smaller problem. When one of these exceptions is printed or logged, its class name is something like RtspTest$17 rather than java.io.IOException, which makes failure reports harder to read. The message text is what the test reports, and it stays the same either way.

The fix is to drop the empty braces so every site constructs a plain IOException with the same message. I considered adding a single shared named subclass, or a small helper that builds the exception. Neither gains anything, because nothing distinguishes these exceptions except their message, and a helper would just be one more member. Plain IOException is the narrowest change that removes the extra classes.

Behaviour should not change for callers. Every catch I can see catches IOException or Exception. That includes the outer catch in run() that sets useBuiltinPlayer to false and falls back to a manual RTSP session, and the catch around outputStream.write in sendRequest. An anonymous subclass and the base class are caught the same way there. What still needs a look is whether any code elsewhere inspects getClass() or compares class names on these exceptions, because that would see a different value now. I expect none does.

I need to keep every message string exactly as it is, including the misspelled "Unable to open listner ports", the duplicated "Video setup failed" used for both SETUP requests, and the long multi-line concatenation in the final throw about bad connectivity. Anyone matching on text, such as log readers or server-side result parsing, probably depends on those strings. Three of the throws sit inside the builtin player thread's own anonymous class, in the InterruptedException and general Exception handlers and the buffering check. That enclosing anonymous class is a real Thread subclass with a run() method, so it stays. Only the exception bodies inside it go. The same applies to the other genuine anonymous or inner classes, such as the listener threads.

For verification, a test should check that each failure path still surfaces an exception whose class is exactly java.io.IOException and whose message matches the old text. The easiest paths to exercise are the timeout path, an unreachable server ("Unable to open connection to server"), and an SDP missing its control lines ("Error in audio control" and "Error in video control"). A build check should also confirm that the number of generated RtspTest$N class files drops to just the real anonymous classes, and that the fallback from the built-in player to the manual session still fires when the player thread reports failure.